The date utility class hard-codes the number of milliseconds in a day, 86400000L, in several places: the yesterday and tomorrow checks, and the two day-difference calculations. The class already has a named one-day constant, so these spots repeat a value that is defined elsewhere. That makes the code harder to read and easy to get wrong if someone edits one spot and not the others. Every one-day offset and division in the class should use the single shared definition, and all dates and day counts should come out exactly as they do today.

Today the class computes "one day earlier" and "one day later" by subtracting or adding 86400000L to a Date's millisecond value, for example from localDate.getTime() or System.currentTimeMillis(). It then reads the month and day of month, and in the yesterday checks also the year, from a Calendar to decide whether a date is yesterday or tomorrow. The two day-difference methods divide a millisecond gap by the same literal. Each place repeats the magic number on its own. I want them all to use the class's existing DAY_MILLIS constant, so there is one definition and the intent is obvious to a reader.

This has to be a pure refactor. Before I switch, I need to check that DAY_MILLIS really is defined in this class (or visibly imported), that its value is 24*60*60*1000, and that it is a long or at least combines with long operands without changing the result. Adding a value to getTime() or subtracting it gives a long either way. The division in the int-returning day-difference method then stays long integer division, followed by Long.valueOf(...).intValue(). In daysBetweenMillis the expression is a long divided by a long and then assigned to a float. The division truncates before the conversion to float, and the following clamp to 1.0F stays as it is. I am deliberately not touching that truncation here. Fixing it would change results and belongs in a separate task. I'll also search the rest of the class for any other stray 86400000 literals so the cleanup is complete.

Tests should pin down current behaviour. The yesterday check and the tomorrow check should still classify dates around midnight and across month and year boundaries the same way. The day-difference methods should still return the same integer counts. daysBetweenMillis should still return 1 for gaps under a full day.